The activities and tests are full of explicit casts on findViewById results, plus a pointless (String) cast on a toString() call. They clutter the code and draw redundant-cast warnings. I want them gone with no change in behaviour, so the view lookups read cleanly.

In Show_Activity, the AdView and TextView lookups each cast the result of findViewById. The copy handler also casts textView.getText().toString() to String, which is already its type. Once the compile SDK uses the generic findViewById, the casts are probably redundant, because the target type is inferred from the assignment. I drop them rather than suppress the warnings. The assignment still fixes the type, so behaviour is unchanged. The cast on getSystemService for ClipboardManager stays, because that call returns Object. The null-extras path after getIntent is left as it is.

The same cleanup applies to the lookups in MainActivity and to MainActivityTest. That includes its button helper, which returns the lookup directly, and the ListView lookups. The existing tests for category buttons and message taps should keep passing untouched. That confirms the inferred types still resolve to the same views.